In a table whose rows each have their own page behind them, such as the children's list where every child has a KI page, copying a row and pasting it elsewhere brings over only the visible cell texts. The pasted child gets an empty page, and the father's name and the other page data are lost. Copier/Coller should give the pasted row its own copy of the copied row's page, and Couper/Coller should carry the page along. Separately, pasting text into a column that offers a fixed list, such as a meal rate, should accept only one of that list's entries and leave the cell unchanged otherwise.

Today copyRows builds tab-separated text from the selected rows and returns it as a StringSelection. The table is never told what was copied. paste then splits the text into lines. When it runs past the end it calls appendRow, and otherwise it overwrites the cells of the existing row through commit. TableModel.isPasting always answers false, so a list listening to row inserts can never tell a pasted row from a new empty one, and it cannot know which page to copy. Every cell is also committed as typed, so a list column can end up holding text that is none of its entries.

I want copyRows to collect the indices it copies and hand them, with the text, to the table through prepareToClipboard. That fires "row_prepare_to_clipboard" for each row with its position in the copy, so the list can keep those pages. In paste, a line past the end becomes pasteRow at the row count. A line landing on an existing row, when isCopy says the text is the table's own last copy, becomes pasteRow at that row followed by removing row + 1, which is the old row pushed down. I replace the row rather than overwrite its cells because only an insert lets the list attach the copied page. Foreign text still writes into the existing rows as before. Cut probably goes through copyRows too, so it keeps the page, but that still needs a check.

For list columns I skip a non-empty typed value that is not among the ComboField template's keys, doing what the editor would allow. An empty value still clears the cell. Tests should pin down three things. First, copy-paste of a child yields a second entry with "Paul" but a different instance id. Second, cut-paste keeps "Jean" and the name "Léo" with the list size staying at two. Third, a pasted meal rate of "5" leaves "15" and the computed amount unchanged.